The inset decoration's constructor arguments are named inconsistently between screens. One screen says leftDp/rightDp/bottomDp, although the values are already pixels, and another says plain left/right/bottom. Callers should use one clear set of names that reflects pixel values and start/end sides.

In TopicPostsFragment the recycler view gets an InsetItemDecoration built with leftDp, rightDp and bottomDp. Every one of those values is already in pixels: the horizontal ones come from getDimensionPixelSize on post_card_horizontal_margin, and the bottom one from dpToPx(12). The comment just above even says the value is converted before it is passed, so the "Dp" suffix is misleading. PaywallFragment calls the same decoration with left, right, bottom, key and value. That makes two naming schemes for one type.

I am moving callers to paddingStart, paddingEnd and paddingBottom, and to extrasKey and extrasValue for the extras filter, instead of keeping either old set. These names say the values are padding in pixels and read well in start/end terms. Whether the decoration itself resolves start and end by layout direction still needs a look. The argument values stay exactly as they are, so spacing should not change. The InsetItemDecoration constructor and every other caller have to be renamed along with this. A test should check that each side's inset matches the pixel value passed in.